In the office document detail screen's back-button handler, the returned step is read from `result.getOfficeBack().get(position)` and cast explicitly to `OfficeBack`. The cast is redundant noise that makes the code harder to read and draws lint warnings. It should go, with behaviour left unchanged.

Inside the `onClick(buttonId, position)` callback, both branches take the selected entry with `result.getOfficeBack().get(position)` and cast it to `OfficeBack`. One branch runs when `userType == 3`, the last step, and calls `submitRelatedData(2, item)`. The other builds an `OfficedocSubmitDto` from `archId`, `taskId` and `officedocType`. The casts only make sense if `getOfficeBack()` hands back a raw or loosely typed list. Since no other file changes alongside this one, I expect that getter already returns a typed `List<OfficeBack>`, which makes the casts redundant. I still need to confirm that before dropping them, or the compile will fail.

I am only removing the casts and leaving the two-branch structure alone. Pulling the shared lookup above the `if` would be tidier, but it goes beyond cleanup. Behaviour stays identical. An out-of-range `position` still throws the same way it does now. A test only has to show that both branches still receive the item at the chosen position.